The public move-group and delete-group calls have misleading parameter names. Callers see a "groupname" argument when the value is actually a group id, and delete's second argument is labelled "to_groupid" when it is the parent group's id. Callers reading these signatures can pass the wrong values. The names should state what each argument really is.

Right now c2s_move_group_fun takes a parameter called groupname and passes it straight through to move_group_thread. c2s_delete_group_fun does the same with groupname and to_groupid into delete_group_thread. The values are probably ids, not names: the move call already pairs this argument with to_groupid and old_groupid. For delete, the second argument is probably the parent id. A caller reading only these signatures could reasonably pass a display name, or think delete needs a destination group. So the fix is to rename the parameters to groupid and parid, which describe what they carry.

I am keeping this to parameter names only, with no change in types or order. Java callers pass arguments by position, so nothing that calls these methods needs to change. Behaviour stays the same: the bInited guard still returns -1, and the same values still reach the thread constructors. Next I need to look at the constructors of move_group_thread and delete_group_thread, and how they use these fields, and rename there too if their names mislead in the same way. A test should check that the uninitialised path still returns -1, and that the id and parent id reach the request unchanged.